The class behind the favorites page is called FavoriteAppContainerView2, which reads like a numbered copy of FavoriteAppContainerView rather than a distinct component. The name should say what the class is, a list of favorite app slots, so the two are not confused when reading or maintaining the launcher code.

FavoriteAppContainerView builds the favorites page. It updates the container height according to whether favoriteApps.size() exceeds 4, constructs a FavoriteAppContainerView2 from the context, the app list and favoriteComponents, and adds it to pageViews. That inner class is a LinearLayout with ten slots, up to nine apps plus an add button. The "2" suffix hides this role and suggests a second version of the outer container. I'll rename it FavoriteAppsListView. That describes the LinearLayout of slots and keeps the "View" suffix the project already uses. I'm leaving the field name favoriteAdapter alone to keep the rename narrow, even though the object is not an adapter.

The class declaration and constructor are renamed along with the type's file, and this file's field type and constructor call follow. Behaviour is unchanged: same arguments, same pageViews insertion. Any other references to the old name, such as layouts, imports or other callers, still need a search. The build compiling is the main check. A quick run of the favorites page should show the slots and add button as before.